The ads module builds every format from hard-coded defaults: the banner, interstitial and rewarded configs, the AppLovin MAX setup and the Amazon settings. Nothing comes from the remote config, so turning formats on or off, changing placements or retry timings, or adjusting safety settings all need a new app release. The ads manager should take these settings from the remote ads config. Formats should be built from the config that is current when they are first used. Safety settings should follow the first config and every later update.

Right now the ads manager wires each format to fixed values. `maxSdk` is built eagerly from `AdsDefaults.maxConfig`. `createBannerAd` reads `AdsDefaults.bannerConfig` and `AdsDefaults.amazonConfig`. The interstitial and rewarded builders use local `interstitialDefaults` and `rewardedDefaults` objects with a "default" placement and fixed retry timestamps. `init()` runs an empty `Completable.fromAction` on the io scheduler and then completes `initSubject`, so init does no real work. The remote config already reaches the app through `Metrics`, but the ads code never reads it.

I'll add a lazily built `adsConfig`, an `AdsConfigRepository` over `Metrics.get()` exposed as `AdsConfigProvider`. Each builder gets the `AdsConfig` as a parameter instead of reaching for defaults: banner, interstitial controller and rewarded manager. They then read `bannerConfig`, `amazonConfig`, `interstitialConfig` and `rewardedConfig` from it. `maxSdk` becomes lazy too, since it now needs `adsConfig.getConfig().maxConfig`. Building it eagerly would block construction on the config. The repository probably waits up to a second for the first config, and that wait should happen off the main thread when possible. That is why `init()` touches `adsConfig` on io and subscribes to `observeConfig()`, passing each `safetyConfig` to `onSafetyConfig`. I pass the config into the builders rather than having them call `Metrics` themselves. That keeps them testable and keeps one repository per manager.

There are edge cases. A format can be built before `init()` runs; the lazy `adsConfig` covers that, and the first `getConfig()` then does the wait on whatever thread asked. Formats take a snapshot at build time, so later config changes reach only the safety settings, not already-built controllers. That is acceptable for now. The remote `timestamps` can apparently be null, so both `RetryStrategyImpl` call sites need `.orEmpty()`. An empty list presumably means no retry delays, and that needs a check against the strategy's behaviour. The `subscribe` inside `init()` has no error handler and its disposable is dropped. A stream error there would probably end the safety updates silently, so this is worth a look. The subscription runs for the manager's lifetime.

Also affected are the removed `REWARDED_PLACEMENT` and `INTERSTITIAL_PLACEMENT` constants and any callers of them, plus the `NoBidders` doc that mentions `AdsDefaults`. Tests should pin down several things. Each builder should use the values from the passed config, not defaults. `maxSdk` should be built with the config's `maxConfig`. Init should complete and forward each emitted safety config to `onSafetyConfig`. Building a format before init should still work. A null `timestamps` should not crash.